The pull-to-refresh header in the list should be invisible when it is idle. Right now it still takes up vertical space and shows its text at the top of the list, even though its layout height is zero. The header should collapse completely and grow only as the user pulls down.

Today the header is a TextView with centered grey text. It is added through addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeadHeight changes getLayoutParams().height and the text before calling requestLayout. The trouble is that ListView treats a child whose layout-params height is 0 as having no height limit and measures it that way. So the TextView falls back to the natural height of its text, and the "collapsed" header still appears as a full line at the top.

My plan is to have the TextView constrain itself too. I call setHeight(0) when it is created, and setHeight(height) in setHeadHeight next to the layout-params update. That fixes both the min and max height, so the view reports exactly that height however the parent measures it. I keep the layout-params height in sync as well, because other code probably reads it.

A test should pin down two things. At rest, the header's measured height is 0. During a pull, it tracks the given height, including small values below the text's natural height.